The info view pager adapter cannot work as built. It hands its base pager adapter a null fragment manager, so there is nothing to attach, restore or remove its page fragments through. Callers need to be able to give it the fragment manager that actually holds the pages.

Right now InfoViewPagerAdapter has a single protected no-argument constructor that calls super(null). FragmentStatePagerAdapter relies on the manager it is given to begin transactions, add and remove page fragments, and save and restore their state. With null, the first page instantiation or state save will probably fail. Nothing in the adapter can supply a manager later, so the constructor itself has to take one. I am replacing it with a constructor that accepts a FragmentManager and passes it straight to super. That keeps the choice of manager with the caller, which is the whole point of the base class. Looking the manager up inside the adapter would tie it to one host.

I am keeping the constructor protected, as it is now. Every place that builds the adapter still needs a look so each one passes a real manager, probably the host fragment's child manager. The old no-argument form goes away, so any caller still using it will not compile. A test should build the adapter with a real manager, check that pages are created through it, and check that saving and restoring state does not throw.